The HTTP client manager does not build as it stands. It refers to HTTP types and a map class under unclear, unreadable names instead of the OkHttp and androidx types the rest of the client layer uses. Its method names also disagree with the ones the request dispatcher calls. Its fallback for a missing key fills in the result type, but interceptors are looked up by service key, so requests without one find no parser. I want the manager to compile against the same OkHttp and androidx APIs as its neighbours, and to default the key that the lookup actually uses.

Right now HttpManager uses classes with opaque names: o0O0O00 for the response, OooOO0_2 for the callback, and an unclear generic map type returned from getCache. The dispatcher, the request and the OkHttp engine are moving to com.squareup.okhttp's Callback, Response and OkHttpClient and to androidx ArrayMap, so the manager has to use those same types or nothing lines up. The dispatcher calls HttpManager.getInstance().executeRequest and enqueueRequest, and it reads getCache().get(request.getServiceKey()), so those signatures must hand back ArrayMap<String, Interceptor>, Response and Callback exactly.

The real behavioural point is in prepareRequest. When the key is empty it currently sets the result type to "ResultJsonString". But deliverResponse looks up the interceptor by serviceKey, and when nothing is found the message stays null. So a request with no key never reaches the string parser. I switch the check and the default to getServiceKey and setServiceKey with the same "ResultJsonString" value. I am not keeping both, because the result type is not what selects the interceptor. executeAsync and executeSync keep passing true and false, but they need to call the dispatcher's entry point. I still need to confirm that it is named submit. I also add a small saveLog that writes through android.util.Log, which other code probably expects. That needs a look.

Tests should pin down three things. First, a request with an empty or null service key comes out of prepareRequest with "ResultJsonString". Second, the sync path passes request.isStreaming() through as the gzip flag. Third, an async failure is delivered with a null response and ends up as status 10004 in the ResponseData.